StringLayoutBinding identifies its layout with the bare integer 2131493247 in both inflate overloads and in bind. A reader cannot tell which layout that is. The number also breaks as soon as resource ids are regenerated. The class should name its layout through the generated R constant, so the three methods stay correct and readable.

Today the two inflate overloads and the bind method in StringLayoutBinding all pass the literal 2131493247 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment above the first overload already says all three must name the same layout, but a raw number gives no clue which layout that is. If the resource table is renumbered, the literal silently points at a different layout or at nothing. A mismatch would probably surface only at run time, as a cast failure or wrong views. The layout this class describes is layout_parinama_add, so I refer to it as R.layout.layout_parinama_add everywhere.

I could pull the id into a private constant, but the existing comment deliberately repeats it per method. The R reference already gives a single, readable name without adding anything new. Nothing else changes: the null parent, the false attach flag and the casts stay as they are. Several sibling binding classes carry the same kind of literal and get the same treatment. A test should inflate through each overload and check the result has the expected root view, confirming all three resolve to the same layout.